When the application runs in a Chinese, Japanese or Korean locale that carries a country, such as Japanese with JP, the status text field still comes out bold. The same happens with "tw". Bold should be skipped for these languages whether or not a country is set, so the CJK text stays legible.

Right now VueActionClientState takes Resources.getLocale() and compares it by whole-locale equality with Locale.CHINESE, Locale.JAPANESE, Locale.KOREAN and new Locale("tw", ""). Those constants have no country. So a locale like ja_JP, zh_CN or ko_KR fails every check, and statusTextField is given Font.BOLD. The existing comment even admits this. The fix is to compare only the language: call getLanguage() on the current locale and test it against each constant's getLanguage() and against "tw". I prefer that to listing every country variant, because it also covers variants I have not thought of. If the font is null, it is still skipped as before.

The same equality pattern shows up elsewhere for Japanese: in VueInternalFrame, AboutDialog, ClbActionChat, and the Metal font setup in SwingObjectCreator. I'm changing those to language comparison as well so they all behave alike. A test should check that ja_JP, zh_TW, ko_KR and a "tw" locale with a country all give a non-bold font, while en_US stays bold.